The section index in the sectioned dictionary adapter returns -1 for any position that comes before the first section's start. Callers such as fast-scroll section indexers expect a valid section index. Such positions should map to section 0 instead of an out-of-range value.

Right now getSectionForPosition defaults to the last section, then walks sectionPositions and stops at the first start greater than the position, returning i - 1. If the very first start already exceeds the position, as when the first section starts at something other than 0 and the position falls before it, i is 0 and the method hands back -1. That is not a valid section, and anything indexing a sections array with it would probably misbehave. When sectionPositions is null the result stays 0, which is fine.

I'll clamp the result with Math.max(i - 1, 0) so the earliest positions belong to the first section. Every other case keeps its current answer. I'll also extend the comment to spell out this behaviour. A test should check that with starts {0, 10, 25}, position 12 gives 1 and 30 gives 2. With starts beginning above zero, such as {5, 10}, position 2 should give 0.